The CSV exporters and importers for console macros, like those for CPUs, consoles, user groups and the rest, are not registered anywhere discoverable. So the export wizard, which looks up exporters, does not offer them. Every CSV exporter and importer should be found and listed automatically.

The export feature provider loops over Lookup.getDefault().lookupAll(TeraCsvExport.class) to decide what to offer. The nested Export and Import classes in TeraCsvImExportConsoleMacros, and in the sibling interfaces, extend AbstractTeraCsvExport and AbstractTeraCsvImport but carry no registration. So the lookup probably returns nothing for them, and the wizard has nothing to show. I mean to register each one with @ServiceProvider. Export gets service TeraCsvExport.class under path "TERA/Csv/Export", and Import gets TeraCsvImport.class under "TERA/Csv/Import". I prefer declarative registration to a hand-kept list or META-INF/services files, because the annotation sits on the class and cannot fall out of step with it.

The path matters. Registrations under a path land in a named folder, not the plain default lookup, so the wizard code probably has to switch to Lookups.forPath with those same strings. I still need to check that the import side reads its path the same way. ExportFeatureProvider itself needs registering as a FeatureProvider. A test should check that each exporter and importer turns up exactly once under its path.